In the chat WebView, the `--chat-native-viewport-height` CSS variable stays at the height the native layer passed in at startup. When the layout viewport changes size, for example when the keyboard opens, the value does not change. The bottom of the chat then sits under the keyboard and scroll alignment is wrong. On resize, the variable should track the page's real current height.

The bootstrap script writes `--chat-native-viewport-height` through `writeViewportHeight`, which calls `readViewportHeight`. That reader always prefers `initialChatLayout?.viewportHeight` whenever it is a positive number. It only falls back to `window.innerHeight`, then `documentElement.clientHeight`, then `visualViewport.height` when the native value is missing. The resize listener calls the same writer, so after a keyboard-driven resize it writes the stale initial value again. The comment above the listener says the resize handler exists to follow layout viewport changes, so it currently does nothing useful whenever native provided a height.

I don't want to drop the native value entirely. At first paint it probably matters, because `innerHeight` can still be 0 or wrong before layout settles, and the retry path exists for exactly that case. So I'll add a `live` argument to both functions. Only the resize listener passes true, which skips the native initial value and reads the browser's live dimensions. The initial call and the retry path keep the old priority, provided they call with no argument; I still need to check that in the unshown retry code. If the live read returns 0, the listener falls through to `startViewportHeightRetry()`. That retry then writes without `live` and could put the native height back, which I should keep in mind.

A test should check two things. With a native height set, the first write uses it. A dispatched resize with a different `innerHeight` then writes the new value.